Downloads can get lost or stuck right after being queued. The entry only joins the pending list later on the main thread, and a thread that is no longer an entry's current download thread can still end the running entry when it finishes. Queuing and thread-end handling should stay consistent.

Right now addDownload inserts the row, takes the id from the URI, and only adds the entry to mPendingList inside the Runnable it posts to mHandler. Between the insert and that Runnable, the scheduler or anything else that checks mPendingList under the controller's lock does not see the entry. So a download can be skipped, or the entry can be judged not pending. I'll move the synchronized add up to where the id is set, so the entry is pending as soon as it is queued. The toast and the listener callbacks can stay on the handler.

The MSG_THREAD_END handler also has a gap. It clears mDownloadThread only when task.mThread matches, but it clears mRunningEntry whenever the entry matches, so a stale thread from an earlier attempt can end a newer run. I'll compute a current flag once and require it for both steps. Tests should check two things: an entry is in mPendingList immediately after addDownload, and a stale thread end leaves mRunningEntry and the ended decision untouched.